In the restaurant list adapter's bind code, some fields are written through the `single` view holder while others still cast `holder` to `MyViewHolder` again. I want the binding to use one holder reference throughout, so the code reads consistently. That makes it easier to maintain, and the Picasso success callback then loads the image into the same view whose tag it just checked.

In this binding branch the code already has a `single` reference. It uses it for `txt_price` and for the `imageview.getTag() != object` guard inside Picasso's `onSuccess`. The description, work hours, the reload into the image view, and the alpha animation still cast `holder` to `MyViewHolder` each time. Probably `single` is that same holder cast once earlier, so behaviour shouldn't change, but the mixed access is noisy. In the callback especially, it is clearer to guard and load against the same reference. I still need to confirm where `single` is declared and that it is the `MyViewHolder` for this position, and not some other holder type.

I'll replace each repeated cast with `single` and keep everything else as it is: the try/catch around `getAddress()` and `getWorkHours()`, the `NO_CACHE`/`NO_STORE` memory policy, and the animation start. I'll also check the rest of the adapter for other leftover casts. A test should check that a bound row shows the address and work hours. It should also check that a recycled row whose tag no longer matches the object doesn't get the late image.